After a Paytm balance check succeeds, the saved "last payment method" depends on the branch taken. When the balance is enough, the confirmation path stores an outdated value instead of Paytm. Paytm should be recorded consistently whenever the user goes down either Paytm path.

Right now, once the Paytm balance fetch succeeds and the amount is nonzero, the code branches on hasSufficientBalance. It goes either to showPaytmConfirmation or to startPaytmFund, and then writes lastPaymentMethod to AppPreferences through setLastPaymentMethodUsed. The existing comment says that on the confirmation branch lastPaymentMethod is not yet "last_payment_paytm", because payWithPaytmDebit only sets it when the user confirms. So the preference write at this point stores whatever the field held before, which is probably a different method. I'm not sure the fund branch sets it either; that still needs a look.

I'll assign lastPaymentMethod = "last_payment_paytm" before the branch, so both paths store the same value, and update the comment to say so. Doing it per branch would duplicate the assignment. I'm leaving the setter in payWithPaytmDebit alone, since setting the same value again does no harm. One open point is that the preference is now saved even if the user backs out of the confirmation. That matches what the fund path presumably already does, but I should check it. A test should confirm that the stored preference is "last_payment_paytm" for both sufficient and insufficient balance.